The local book match screen shows "Online editions" and builds three cards for a title. But nothing draws each card's content: book title, author, match score and read button. These cards need to show real data, and the screen's test should prove that they do.

Today the LocalBookMatchActivityTest only checks that the "Online editions" header text appears and that three cards exist. It never checks what a card shows. Probably nothing renders the card layout's data yet. The data binder mapper only knows profile_account, vip_moneys and single_book_item. So layout_card_local_book_match_default would fall through to the default case, and that default builds a SingleBookItemBinding. I am registering that layout under its own tag and case, backed by a binding implementation. That implementation looks up the card's views by new ids in R.id, fills them from the header, card and list beans, and wires the card, read-button and list clicks. A generic fallback would not do this. Building the views by hand in the activity would skip the binding path that the rest of the app relies on.

The test extends the existing scenario. After it checks for three cards, it asserts that the visible texts include "The Silent River", "Lin Qing", "Match 75%" and "Continue reading". That pins down the title, author, score formatting and read-button label. I keep the existing text-dump message so a failure shows everything on screen. Click forwarding is not tested here.